In the payment screen, the Handler field that receives payment outcomes and drives the settlement polling is named `handler6`. The name says nothing about its job, and it is hard to tell what each `sendEmptyMessage` call is for. Every payment path uses it: WeChat, Alipay, the ICBC/UnionPay launcher, balance payments, the broadcast receiver and the settlement retry loop. Give the field a name that describes its role, so the flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the activity keeps one Handler, `handler6`, as an anonymous subclass that overrides `handleMessage`. It goes to `WeChatPayHelper` in onCreate and to `IcbcPayLauncher` and `AlipayHelper` when those payments start. The rest of the class also posts to it directly. A balance payment sends 9000 right away. The broadcast receiver sends 9000 on WeChat code 0, on Alipay result "9000", and on ICBC tranCode "1". The settlement check re-posts `pollMessageWhat` after 3000 ms while `retryCount` is 3 or less, both on a non-success response and in `showError`. So this one object is the single place where "payment finished, now settle" happens, and the name `handler6` hides that.

There is no behaviour bug here. The issue is readability: the number in the name is unclear and tells a reader nothing. I'm renaming the field to `payResultHandler` because every message it gets is either a success signal (9000) or a settlement poll that follows a success. I thought about splitting it into a result handler and a separate polling handler. That would change which object owns the delayed messages and could change ordering, and it goes beyond a naming cleanup. I'm also not turning it into a static nested class with a weak reference. That might be worth doing later, but it changes lifecycle behaviour and doesn't belong in a pure rename.

What has to change is every reference in this file: the declaration, the three helper constructors, the balance branch, the two retry sites in the settlement callback, and the three success branches in the receiver. The field is private, so nothing outside the class can refer to it. The helpers get the instance through their constructors, and they only see their own parameter names. No other file needs an edit. I still need to check that nothing looks the field up by name through reflection, and that no ProGuard keep rule or layout binding mentions `handler6`. Both are unlikely for a private anonymous Handler.

I need to make sure no stray `handler6` is left behind, or the build will fail. The message codes, the 3000 ms delay, the `retryCount <= 3` bound and the toast texts all stay as they are. Any removeMessages or removeCallbacksAndMessages call in onDestroy or elsewhere must be renamed too, or pending polls could fire after the activity is destroyed. The `handleMessage` body itself doesn't change.

Since this is a rename, a test should show that nothing changed. The file should compile with no leftover references. A balance payment should still land in the 9000 path and trigger settlement. A simulated WeChat code 0, Alipay "9000" or ICBC "1" broadcast should reach the same handler. A failing settlement response should re-post `pollMessageWhat` after the delay and stop retrying once the count goes past 3. A Robolectric test with a paused main looper could check these by advancing the clock and asserting the settlement request count and the final toast.